The hand-written dependency graph for the check-in app does not build against the public APIs of the libraries it uses. It touches internal fields and constructors of OkHttp and Retrofit, uses WorkManager's implementation class, and calls helpers with unclear short names instead of Room, Timber, RxAndroidBle and Hilt. The component builders also lack build(), so activities cannot get their components. The wanted result is a graph that compiles and runs on each library's public API and keeps today's behaviour: the same database file and migrations, the same worker keys, the same 14 view-model keys, and Retrofit converters in the same order.

Today the graph builds almost everything by reaching past the public API. The OkHttp client is made by adding to the builder's interceptors and networkInterceptors lists directly and then calling new OkHttpClient(builder). The face API's Retrofit builder has its callFactory, callAdapterFactories and converterFactories set by hand. WorkManager comes from WorkManagerImpl.getInstance. The Room builder, the BLE client, the log calls and the Application lookup all go through names such as ue.f, ja4/pa4, nz5.d.a and l94.p, and I can't tell what those are. Several of them are probably internal or restricted members. They tie this file to one library build and hide what each provider really returns.

The builders are the second gap. BaseActivity calls serviceComponentBuilder().build() and then activityComponentBuilder(), sets builder.activity and calls build(). InternalFactoryFactory calls viewModelComponentBuilder.build(). None of the builder implementations has a build method yet. So I am adding build() to the ViewModel, Fragment, Activity and retained-component builders. Each passes along the parent components it already holds, and the ViewModel, Fragment and Activity builders also pass their own seed field (savedStateHandle, fragment, activity). I still need to check that those seed fields exist on each builder class and get set before build() is called.

For each provider I am switching to the public call that does the same job. That means builder.addInterceptor, addNetworkInterceptor and build() for OkHttp. For Retrofit it is client, addCallAdapterFactory with RxJava2CallAdapterFactory, then ScalarsConverterFactory and GsonConverterFactory added in that order. The comment there says order decides which factory handles a type first, so scalars must stay first. The rest are Room.databaseBuilder with the same "offline-database" name, WorkManager.getInstance, RxBleClient.create on the application context, Timber.d, and Contexts.getApplication on the provided context. The requireNonNull checks stay in place, and so do the migration list and the "release" build-type guard around Stetho.

The collection code goes the same way. The worker map becomes a Map.of over the same five fully qualified class names and is handed to WorkerFactoryModule_ProvideFactoryFactory.provideFactory instead of constructing HiltWorkerFactory directly. I'm dropping the separate i82.m calls, which appear to repeat the same pairs. Map.of rejects duplicate keys and null values, so a typo that repeats a key fails loudly rather than silently. I need to confirm the app's minimum SDK or desugaring setup allows Map.of. The comment above it still talks about a size of 5, but Map.of takes no size argument, so that mismatch can no longer happen.

The view-model map becomes a plain HashMap sized for 14. The key set becomes a HashSet built from the same 14-element keys array. I'm removing the expected-size and int-overflow checks and the ImmutableSet.g read, because the plain collections don't need them. The returned map is now mutable. Nothing here writes to it afterwards, but callers should probably treat it as read-only. The rule in the comments still holds: a view model needs the same fully qualified name in both getHiltViewModelMap and the keys array. Otherwise InternalFactoryFactory either falls back to the Android factory or fails in getValue.

A test should build AppComponentImpl and check several things. Each of the five worker class names should resolve through the worker factory. The view-model map and key set should hold exactly the same 14 names. BaseActivity's path through serviceComponentBuilder, activityComponentBuilder and build() should yield a working ActivityComponent. The face Retrofit instance should list the scalars converter before Gson, and the database should still open the "offline-database" file.